The binding adapter that wires a toolbar's menu-item click listener is named as if it handled focus changes, which makes the generated binding code misleading to read. It should be named for what it actually does, so the binding classes are easier to follow.

Today the coin detail binding, and the other activity bindings, call FocusBindingAdapter.onFocusChangeCommand with a toolbar and the view model's OnMenuItemClickListener. The adapter is bound to the "onMenuItemClick" attribute and only calls toolbar.setOnMenuItemClickListener, so nothing about focus is involved. The name is simply wrong, and anyone scanning these binding classes would expect focus handling. I'll rename the class to ToolbarBindingAdapter and the method to onMenuItemClick. The attribute stays "onMenuItemClick" and the behaviour stays the same, so layouts don't change.

Every call site has to move in the same step or the build breaks. That means the coin detail, accounting, three-days, label, summary details and book record detail bindings; the last one calls it for both toolbar1 and toolbar2. The dirty-flag checks around each call stay as they are. I should also search the rest of the project for any leftover references to the old name. No behaviour changes, so a successful compile plus a check that menu clicks still reach the listener is enough.